When the home data comes back with no topics, the topic pager keeps showing the old topic pages. When it comes back with no notices, the news ticker keeps scrolling the old notices. Both should go empty so the home screen never shows stale items.

Right now updateTopics clears tabFragments and topics. If the new list is null or empty, it hides circleIndicatorLayout and returns. It never tells fragmentPagerAdapter that its backing list changed, so the pager probably goes on showing the old fragments, or it could fail later when it asks for a page that no longer exists. I will add a notifyDataSetChanged call in that early-return branch rather than reworking the method, because the non-empty path already handles the adapter. The doc comment needs to change too, since it currently says the pager is not touched.

For notices, the ticker only gets new views inside the branch that has notices. My understanding is that it keeps its current children when given nothing, so I will call newsTextView.removeAllViews() in an else branch.

A test should load home data with topics and notices, then load it again empty. The pager should then report zero pages and the ticker should have no child views.